In the history list adapter's view binding, the arrays holding the split-up registration sum and balance are named `temp` and `temp2`. The names say nothing about their contents, which makes the formatting logic harder to follow and review. Give them names that describe what they hold. Behaviour must not change.

In `onBindViewHolder` the code splits `getSumReg()` on a dot into `temp` and reads `temp[0]` and `temp[1]` as `first` and `last`. Further down, inside the balance branch, it splits `getSumBalance()` into `temp2` and takes `temp2[0]` as `plusFirst`. A reader has to trace back to the split call to learn what each array holds. The comment above the sumReg split even names `temp[1]` when it warns that a value without a dot throws. I'll rename the arrays to `sumRegParts` and `balanceParts` and update that comment to match. That is clearer than inlining the split calls, which would hide the index access the comment warns about.

This is a pure rename. The empty-array default and the index-1 access stay as they are, so a sumReg with no dot still fails the same way, and the null-item path still leaves an empty array. Both variables are local, so nothing outside the method should need a change. The existing behaviour tests should pass unchanged. A quick binding check with a value like "12.5", expecting "12" and "50", would confirm nothing shifted.